The fishing weather screen fails when the weather service returns temperature, pressure or wind scale as decimal text such as "18.5". The fishing index and the fade-in display do not complete. These values should be accepted, rounded to the nearest whole number, and used to compute the index. A malformed value should not crash the screen.

Right now `temperature`, `pressure` and `wind_scale` go through `Integer.valueOf`. That call throws a NumberFormatException as soon as the string contains a decimal point. The surrounding try only catches JSONException, so the exception is not caught there. The fishing-index arithmetic (`temperatureDeviation=Math.abs(tem-18)` and the terms that follow) never runs, and the fade animation probably never starts. How the exception travels further up still needs a look.

I will parse each value with `Double.parseDouble`, round it with `Math.round`, and cast to int. That keeps the existing Integer variables and the scoring formula unchanged. It also accepts both "18" and "18.5", and "18.5" rounds to 19. Truncating would bias the result downward, so rounding is the better choice. I will also add a NumberFormatException catch beside the JSONException one, so that empty or non-numeric strings only log a stack trace and do not crash. Tests should cover integer strings, decimal strings (including .5 and negative temperatures), and an empty value that is handled without a crash.